On the dialer screen the options menu can end up empty: clearing the menu before showing it also drops the dialer's own items. Separately, returning to the dialer creates the keypad tone generator again even though one already exists. The dialer should always show its menu items and reuse its existing tone generator.

Right now DialerFragment.onPrepareOptionsMenu calls menu.clear() and relies on onCreateOptionsMenu having inflated the dialer items. onPrepareOptionsMenu runs every time the menu is shown, though, and onCreateOptionsMenu probably runs only once. So on later preparations the clear wipes the dialer items as well, and nothing puts them back. The simplest fix is to inflate R.menu.dialer_activity_menu through the activity's menu inflater right after the clear, before calling super. The menu is then rebuilt the same way every time. I could instead try to remove only items that don't belong to the dialer, but that depends on knowing their ids, and a full clear followed by inflation is easier to reason about. It's still worth checking whether onCreateOptionsMenu now inflates the same menu a second time. That is harmless, because the clear runs first.

In the same lifecycle path, the ToneGenerator is created whenever TONES is not blocked, so it probably gets rebuilt each time the fragment resumes. I'll guard the creation with mToneGenerator == null so an existing generator is kept. The release path should set the field back to null, or tones would stop working after a release, and that path still needs a look. A test should check that the dialer's menu items are present on each menu preparation and that a second resume does not create a new generator.